In the More screen, the local holding the YouTube video identifier is named as if it were a URL. It is really a bare video id, used both for the thumbnail lookup and for opening the video. The name should say what the value is, so readers don't misjudge what gets passed around.

In MoreFragment's view setup, the string resource youtube_id_more is read into a local called youtubeUrl. The comment above it already says the value is passed as the video id, both to YouTubeHelper.instance.getThumbnailUrl and to the player intent through openYoutubeVideo. So the name contradicts the resource name and the comment. Someone could wrongly assume a full link is flowing into getThumbnailUrl. I am renaming the local to youtubeId and updating its two uses: the Glide load call and the click lambda, which captures it together with trackingTitle.

The rename is purely local, so behaviour does not change. The same resource is read once per view creation and handed to the same calls. I am not touching the signatures of openYoutubeVideo or getThumbnailUrl. Whether their parameter names carry the same URL wording still needs a look. No new test is really warranted. At most, an existing check that clicking the thumbnail opens the video with the youtube_id_more value should keep passing unchanged.